Several callback classes are hard to read and raise warnings. Their bodies carry locals that are assigned and never used: a tab index, a default data format, a report sender and executors. They also import types only those locals need, and they call the host activity `this$0`, which tells a reader nothing. I want these callbacks tidied so each method reads plainly, shows only what it uses, and names the activity for what it is. Behaviour must not change: the same checks, log lines, offer sorting, drop recording and task handling, with the same results.

In `TaskCallback`, `onProductDetailsResponse` casts `target` to `MainActivity` and stores it in a local named `this$0`. It then reads `MainActivity.FIRST_TAB_INDEX` into `i`, which nothing uses. After that it null-checks the activity and the billing result and returns early on an empty list. Otherwise it takes the first `ProductDetails` with a cast that is not needed, since the list is already typed. It logs the offer count and sorts each offer by base plan id: "p1y" and "p1y-prepaid" go into `yearlyProductList`, and "p1m" and "p1m-prepaid" go into `monthlyProductList`. `apply` reads `EventStore.DEFAULT_FORMAT` into a local that nothing reads. `then` casts `target` to `ReportSender` and never uses the result. The imports of `ReportSender` and `DataFormat` exist only for these dead locals.

My plan is to delete the dead locals and their imports, drop the redundant cast on `productList.get(0)`, and rename `this$0` to `activity`. I will keep the string "this$0" passed to `Intrinsics.checkNotNullParameter`. That text is the message a failure reports, so changing it would change what is observable. An alternative is to mark the fields unused or to suppress the warnings. That would leave the same noise in place for the next reader, so I prefer removing the locals outright.

I need to check a few edge cases before calling this a no-op. Removing a read of a static field could change when a class is initialised. Here, though, the activity and the event store already exist as instances when those reads happen, so their classes are already initialised; `FIRST_TAB_INDEX` is probably a compile-time constant in any case. The `ReportSender` cast in `then` is different. A cast can throw `ClassCastException`, so dropping it removes a type check on `target`. Nothing downstream in `then` seems to rely on it, but I still need to confirm that every caller constructs this callback with a `ReportSender`. The existing quirk of logging "null" before `checkNotNull(subscriptionList)` throws stays as it is; this is a tidy-up, not a behaviour fix.

The same pattern appears in sibling callbacks, and I will clean them the same way. `PurchaseQueryCallback` and `SplashErrorCallback` have the same `this$0` local and unused executor locals and imports. In `SplashRetryCallback`, `SplashFailureCallback` and `ConsentFormCallback` the local simply aliases the `activity` field. `LifecycleStateObserver` aliases `owner` the same way, and `LanguageClickListener` has a field with the unclear name `holder$inlined`. In those classes I will use the field directly and keep the same null-check messages. I will also grep for any other class still reading the removed constants that way.

Tests should lock down that behaviour is unchanged. For `onProductDetailsResponse`, a test should show that an empty list returns without touching the activity. It should also show that each of the four plan ids lands in the right list, that an unknown id is ignored, and that a null activity fails with the "this$0" message. `apply` should record each cursor row as dropped with `MAX_RETRIES_REACHED`. `then` should still enqueue on success, and the purchase and splash callbacks should keep calling `disableAds`, `continueToApp` and `onConsentFormDismissed` exactly as before.